The heart-rate measure screen no longer builds. It refers to a camera preview type and a modifier helper whose names are unclear and do not resolve. It calls the pulse view, camera preview and measure pattern composables by lowercase names that do not exist. It also imports `R`, `navigateIfValid` and the back-button top bar from the wrong places. The screen should build against the real CameraX `Preview` and the project's actual composables, and look and behave as before. It is the entry point for taking a heart-rate measurement, so it must work.

Right now `HeartRateMeasureScreen` takes a `preview` parameter typed as `k0_2`, with a default of `k0_2.a_2().f()`. It wraps the measure pattern's modifier in `e_2.b(...)`. It calls `drawPulseView`, `cameraPreview` and `measurePattern` from `app.heartrate.measure`. The names `k0_2`, `a_2`, `f`, `e_2` and `b` are unclear, and nothing in the project resolves them. The lowercase composables do not match what the measure package declares, which is `HeartRateMeasurePulseView`, `CameraPreview` and `MeasurePattern`. `R` comes from `app.navigation.actions`, but the string resources live under `com.pritevik.bloodpressure.bloodsugartracking.R`. `navigateIfValid` belongs to `app.navigation2`, which is where the new `navigateTo` helper in `app.navigation` also imports it from. The top bar is `ui.component.topbar.BasicTopBarWithBackButton`, not the `app.ui.topbar` one.

The preview is a CameraX use case, so the parameter should be `androidx.camera.core.Preview`, with a default of `Preview.Builder().build()`. That keeps the composable previewable without a camera bound. The unclear modifier wrapper sits around a plain padded, centred, 0.7-width, 54.dp-high modifier. The pattern is drawn in that fixed box, so what it needs is a clip to its bounds. I'll chain `.clipToBounds()` after the existing modifier. I won't reach for a custom wrapper, because the Compose modifier says what it does and needs no extra helper.

The other call sites have to use the parameter names the real composables declare. The pulse view takes `heartRate`, `triggerPulse`, `isMeasuring`, `isOn` and `toPulse`. `MeasurePattern` takes `animate` and `loop`. The top bar's slot for the pro button is `content`, not `actions`. I'm keeping the same `uiState` fields in the same order: `beatIndex`, `progress`, `invalidFrame`, `measureCompleted`. This is a compile fix, not a behaviour change. Some pairings read oddly, such as the Float `progress` going to `isMeasuring` and `invalidFrame` going to both `isOn` and `animate`. I still need to check the types and meaning of those parameters in the measure package and confirm this wiring is what the screen intends.

Related state changes elsewhere too. `HeartRateMeasureUiState` now defaults `invalidFrame` to true, so the permission message shows first. That default reaches this screen through the `isOn` and `animate` arguments. The first frame should therefore look like the "place your finger" state until real frames arrive. The camera preview's ring stays as it is: a 60.dp area whose 6.dp inner padding is applied after the error-coloured background, which leaves 48.dp of preview inside a 6.dp ring. The weight-based layout below is also unchanged.

A compile of the module is the first check. Beyond that, a Compose UI test should render `HeartRateMeasureScreen` with the default `Preview` and confirm four things. The title shows the `heart_rate_measure` string. The pro button appears in the top bar's content slot. The back click calls `onBack`. The measure pattern is confined to its 54.dp box. A second test should change `uiState` (beat index, progress, completion) and check that the pulse view and pattern respond without crashing.